The point list crashes when the device has no known last location. Binding a row then fails on a null poi, so the whole list can break right after launch or while GPS has no fix yet. Each row should still show its point, with its name, whether it is personal or online, and its spoken description, while the distance is shown as unknown. Once a location becomes known, rows should show the real distance as they do now.

When the adapter binds a waypoint, it loops over poiList to find the poi whose coordinates equal the waypoint's. That match sits inside the `lastLocation != null` block, next to the `Location.distanceBetween` call. With no known last location, no poi is ever matched, even when the coordinates are equal. `finalPoi` stays null, and the unconditional `finalPoi.getName()` and `finalPoi.isMine()` calls used to build `contentDescription` then throw. The distance is the only thing that needs a location, but today the match depends on it too.

I want to separate the two. I'll start `distanceArray` at -1 to mean "unknown", have `distanceBetween` overwrite it only when a last location exists, and run the coordinate match on every iteration no matter what. I could add a null check on `finalPoi` before building the description instead. That would stop the crash, but the row would lose its name and personal/online flag for no good reason, so fixing where the match happens is the better cure. The matched poi still sets `distanceText` through `SMTUtils.metersToHuman`, now possibly with -1. I need to check that it turns a negative value into an "unknown" text in every slot, because both the visible text and `distanceText[2]` in the description use it.

The null dereference is only ruled out if some poi always matches. I believe every bound waypoint comes from a poi in poiList, but I should confirm that at the call sites before writing that into the comment. A test should bind a row with `getLastLocation()` returning null and a matching poi, then assert there is no exception, the name and ownership text are present, and the distance reads as unknown. A second test should set a known location and check the real distance.